This content provider still runs its logging and its map iteration through old helper types. The rest of the codebase is moving to one fluent logging API and one logger class. It is also dropping the j$.util backport shim in favour of the standard Java library. Until this file follows, it depends on names that other files no longer use, and the build cannot settle on one logging vocabulary. Please bring the provider in line without changing what it does. Every log site, message, return value and dump line should stay as it is.

Today every log call in this provider has the same shape: `logger.atInfo()` or `logger.atWarning()`, cast twice to `LogRecordBuilder`, then `withInjectedLogSite` with the class path, method name, line and file, and finally `.log(...)`. Inside the updateLastBuckeData branch of `call`, the static logger is copied into a local declared as `Logger`. The `dump` method walks the stored bucket map with `Map$_EL.forEach` from `j$.util`, passing a `MappingConsumer` that prints each entry to the writer. The provider imports `LogRecordBuilder`, `Logger` and `Map$_EL` only for these uses.

The need comes from the files changing alongside this one. `DataSaverControllerImpl` now declares its logger as a `GoogleLogger` built with `forInjectedClassName` and casts to `LoggingApi`. `ClearDataDialogListener` and `SwitchingMapper` also move their locals to `GoogleLogger` and their casts to `LoggingApi`, and use `withInjectedLogSite`. Several files drop their `j$` imports for the plain `java` ones. If this provider keeps casting to `LogRecordBuilder` and holding a `Logger`, it ties itself to the names everyone else is leaving. Removing those types later would then break it. `GoogleLogger` is already imported here, which suggests the static field is already typed that way and only the casts and the local are behind.

The approach is a straight rename at each use. Each `LogRecordBuilder` cast becomes `LoggingApi`. The local `logger2` becomes a `GoogleLogger`. The `j$` helper call becomes the map's own `forEach`. I considered dropping the casts altogether, since a fluent API with proper generics might not need them. But every sibling file keeps its cast to `LoggingApi`, and removing it here would be a separate change that depends on how `atInfo` and `withInjectedLogSite` are declared. I also considered removing `logger2` and calling the static field directly. That is harmless, but it is not what this work is about, so I leave it. The arguments to `withInjectedLogSite` and the text passed to `.log` stay exactly as they are. Log output should not move.

For the iteration, `getBucketData(getContext()).forEach(...)` relies on `Map.forEach` as a default method. That needs the project's minimum platform level to support it, which I still need to confirm. `MappingConsumer` must also implement `java.util.function.BiConsumer` and not a `j$` interface. If it still implements the backport type, this will not compile, so that class needs a look. It may be among the other files being updated. Iteration order and the filtering to Integer entries belong to `getBucketData` and the consumer, so neither changes here.

The edge cases in `call` keep their behaviour. A null `cmd` returns `Bundle.EMPTY`. A non-system managed profile takes its own early path. Null extras, or a disabled denylist, return `Bundle.EMPTY`. A successful update returns a bundle carrying "extra_content_size". Non-int extras are still stored as 0 through `getInt`. None of this logic changes. Only the types in the logging chain do.

A test should cover the observable contract. `dump` should print the same header lines and the same entries for a known set of stored buckets. `call` should return the same bundles for each branch. The messages logged at each site should keep their level and text, for example "call() null extras %s" and "call() feature is disabled %s". Beyond that, the test is mostly that the module compiles once the old logger and `j$` types are gone from this file.